The multi-role callback wrapper in the launcher's compat package implements a number of interfaces the launcher never uses: content-info building, swipe-to-dismiss, coordinator insets, deferred lifecycle delegates and an unclear factory. Meanwhile, the colour dialog on a colour tile cannot report its picked colour through this wrapper. The settings switch stored under "view_notch" re-detects a notch, but it actually controls the automatic day/night theme. The wrapper should serve only the launcher's own roles. The colour dialog's Save should apply the picked colour, and the switch should follow the time of day.

Today MultiTypeWrapper picks a role from kind and casts target to whatever that role expects. A large share of its surface serves roles that nothing in the launcher relies on. These are the ContentInfo accessors and builder setters (b, build, e, g, h, i, k, setExtras), the kind-21 toString, the swipe-dismiss c(View) and the CoordinatorLayout insets handler j. There is also onDelegateCreated for DeferredLifecycleHelper, the factory f() for kind 27 and the default, and removeListener on the kind-19 set. Three constructors go with them: the Uri one for kind 25, the ContentInfo one for kind 21 and the ClipData one for kind 20. Every one of these depends on types whose names are unclear and whose purpose I can't tie to a launcher feature. Keeping them means any wrong kind ends in a ClassCastException that is hard to trace.

The real gaps are elsewhere. The colour dialog on a ColorAdapter tile needs a ColorPickerClickListener, and kind 4 already knows how to turn a status int into an ItemInfo for the page through onUpdateStatus. So I'll have the wrapper implement ColorPickerClickListener, and its onClick will simply forward selectedColor to onUpdateStatus. I'm not adding a separate colour path, because the existing status path already builds ItemInfo(new ItemInfo2(status), null) and hands it to the slide listener's page. One edge case carries over: onUpdateStatus ignores a status of 0, so a picked colour whose int value is 0 does nothing. On the page side, the call becomes onColorPicked(0, info), and the adapter field is reached as callback, which needs a check on the adapter.

For the "view_notch" switch, the current code saves the flag and, when it is on, compares AppUtils.detectNotch() with the stored notch and reloads the layout. The preference actually drives the automatic theme. So when the switch is on, I'll compare LauncherUtils.isDaytime() with AppUtils.isLauncherThemeEnabled, call setLauncherTheme and sendResultAndFinish only if they differ. The setting view becomes SettingsDialog, which uses updateOptionAlpha. Preferences come from AppUtils.getPreferences. Turning the switch off still only writes the flag.

The remaining edits are alignment with renamed collaborators. ItemActionListener's method becomes onAction. The other ActionListener also implements app.launcher.view.ItemActionListener, so it and every caller must use the new name. ListCallback's method becomes onListReady, with the target as WidgetCard and its card as ContactList. AppSelectionController becomes FirstPageView, and it sorts with AppNameComparator.INSTANCE. The gesture constructor takes a GestureDetector.OnGestureListener. In onBannerAdLoaded, the shimmer stops through stopShimmerAnimation rather than d().

Dropping the K4.b_2.d fallback in the int constructor means that only kinds 19 and 24 create a target. Every other kind now starts with a null target until it is assigned. I need to check that no remaining caller relied on that default. Kind 19 still gets a LinkedHashSet, but with removeListener gone I should confirm nothing else removes from it. Without the toString override, every kind now prints as a plain Object.

Tests should pin these down. A kind-4 colour pick with a non-zero colour should reach onColorPicked at position 0 with that value, and colour 0 should be a no-op. For the switch, off should write only the flag; on with a matching day/night state should write the flag and nothing else; on with a mismatch should set the theme and finish. For onAction, with three selected apps, row 2 should map to selected index 1 and row 6 to available index 1, and the insert row should use the selected count from before removal. onListReady should add at most six contacts before the three widgets receive the card.